The task answer subscriber does not build: on a successful response it calls showTaskAnswer on the view it gets from the presenter, and that view's type does not declare the method. A good answer should reach the screen whole, and the failure path should still show the server message.

Today onNext checks baseBean.isOk() and passes the whole bean to showTaskAnswer on whatever TaskAnswerSharePresenter.getView(presenter) returns. That accessor probably returns a general view type, not the screen's contract view, so showTaskAnswer cannot be resolved. I could widen getView's return type in the presenter, but that touches every other caller. The sibling TaskStatusSubscriber2 already casts its presenter views to TaskAnswerShareContract.View, so I'll do the same here. I'll cast only on the success path and import TaskAnswerShareContract. The failure branch goes through getViewAlt(presenter).showError(baseBean.msg); I leave it alone, though I should confirm that showError exists on that accessor's type.

The cast trades a compile error for a possible ClassCastException at runtime if the injected view does not implement the contract. The view the presenter factory supplies should be checked for that. A test should pin down two things. With an ok bean, a mocked contract view gets the same bean instance through showTaskAnswer. With a non-ok bean, showError gets exactly msg.